Our RecyclerView row adapters extend a BaseRecyclerAdapter that is imported from several different packages (n7, recycler, adapter, app.adapter, app.ui.adapter). I want all of them on the multitype library's ItemViewDelegate instead, so every row type uses one shared, maintained base.

MomentMoreTopicAdapter currently extends BaseRecyclerAdapter<ItemListHolder, MomentMoreTopicItemHolder> from n7. Other adapters pull a same-named class from recycler, adapter, app.adapter or app.ui.adapter. Having one base name spread over that many packages makes it unclear which contract each adapter follows. It also keeps duplicate helpers alive. The multitype library's ItemViewDelegate already offers the same two-type-parameter shape, the item type plus the holder type. So the cleanest fix is to swap the import and the supertype and leave the generic arguments as they are. I won't add yet another local alias or wrapper class.

The migration goes across many adapters at once. That includes BannerInChannelAdapter, SyviNexAdapter, RoomNameAdapter, PkResultAdapter, TopicAdapter and MomentTopicHorizontalAdapter, which is the inner list this row feeds. I still need to check each override against ItemViewDelegate's abstract members. Method names and parameter lists vary between these adapters, for example onCreateViewHolder versus createViewHolder, so some may not match. Those overrides must compile against the new signatures. Whatever registers these classes probably needs to register them as delegates on a MultiTypeAdapter. The shared inner adapter described in the class comment should keep replacing its items on each bind. A test should bind two holders in turn and confirm that the inner list shows the latest items. It should also confirm that the view-more and item clicks still reach viewMoreClick and itemClickListener.